ScreenshotSwipeView does not compile against the page views it drives. It still assigns imageClickListener, bottomAlpha and sentenceBean on them as if they were properties. Those page views now expose explicit setter methods instead. The swipe view needs to call those setters so that the screenshot viewer builds again and keeps the same behaviour for clicks, bottom fade and page content.

Today ScreenshotSwipeView wires its two pages in the constructor by assigning `imageClickListener = this` on firstPage and secondPage. It pushes the fade in setBottomAlpha by assigning `bottomAlpha` on both. It fills pages in setCurrentPage and setNextPage by assigning `sentenceBean` on currentItem and hiddenItem. The page view class has probably moved to setter-style methods, so these property assignments no longer resolve. The same shift shows up elsewhere: setPageChangeListener, setColorListener, setPics, setReference, and the reference view's setClickListener. I could add property shims on the page class to keep the old syntax. Calling the setters directly matches how the rest of the codebase is being updated, though, and avoids two ways of doing the same thing.

The fix is a one-for-one replacement: setImageClickListener(this), setBottomAlpha(...), setSentenceBean(...). The early-return guard in setBottomAlpha stays as it is, so an unchanged alpha still skips both pages. Other callers that assign these properties on the page view still need a look. A test should confirm that clicks on either page reach the listener, that setBottomAlpha updates both pages, and that setCurrentPage and setNextPage land on the right item.